The account-info fetch test drives the session listener through the wrong callback. The listener now starts fetching only when a login succeeds and hands over its OAuth result. It ignores the finish callback. The test should simulate a successful login so that it reaches the fetched state again.

AccountInfoSessionListener is moving its fetch out of onFinish, which becomes a no-op for failed logins, and into onError, which the login strategy calls with an OAuthLoginResult on success after saving the ticket. The test's awaitState helper still calls listener.onFinish(request, null). After the listener change, that starts nothing, so the loop polling repository.state waits for FetchResult.Fetched until its five-second deadline runs out and the assertion fails.

I'll have awaitState call onError instead. I'll pass a real OAuthLoginResult built from UserResult(UserDetails()) and OauthDetails with placeholder tokens "AT-1" and "RT-1". That needs imports for UserDetails, UserResult, OAuthLoginResult and OauthDetails. The listener probably doesn't read the result's contents, but a real object keeps the call honest. The test should still pin that a successful-login callback leads to a Fetched state within the deadline. Whether anything else still calls onFinish expecting a fetch still needs a look; MyAccountHubTest no longer does, since it now signs in through StandInSignIn.